Inserting a marketing list member through the driver with `INSERT INTO listmember (listid_Id, entityid_Id) VALUES (?, ?)` has no test coverage. List members are probably not created like ordinary rows, so this path could break without anyone noticing. I want a regression test showing that such an insert creates exactly one list member, tied to the right list.

The DML tests in this class cover inserts, updates and deletes on plain entities such as account, including the `DELETE … WHERE EXISTS` case. They check results against the in-memory `CrmOrganizationServer` through `ids` and `get`. Nothing exercises listmember. In the CRM model, listmember is an association between a list and a member record, and it is probably not created with a generic create request. The driver likely sends it through a dedicated add-member operation; I still need to look at how the server fixture handles that. A test should pin the behaviour from the SQL side rather than assume it.

I'll seed the fixture directly with `server.insert` instead of going through SQL. That keeps the test about the listmember insert only. The list needs a `listname` and a `createdfromcode` of optionset value "1". I'm inferring that this marks an account-based list, which fits the account I create as the member. The insert runs as a prepared statement with both ids bound as strings. Afterwards the test asserts two things: `server.ids("listmember")` has exactly one entry, and that entry's `listid` equals the seeded list id. The field maps need `LinkedHashMap` and `Map` imports.